The contract signature upload job no longer builds against the current `ContractSignatureUiState`. Its constructor has probably stopped taking the named `isSubmitting`, `isSuccessful` and `errorMessage` arguments. The job must still publish three states, in order: submitting, success, and failure with a message.

`signatureUploadJob` sets three states on `viewModel.mutableState`. It sets a submitting state at the start, a successful state in `onSuccess`, and an error state in `onFailure`. The error state uses the throwable's message, or falls back to "签署失败，请稍后重试". Each of these builds `ContractSignatureUiState` with named arguments. The state type now probably takes a nullable message followed by an int that selects the state. So I'll call it positionally. Submitting becomes `(null, 6)` and success becomes `(null, 5)`. Failure becomes the message or fallback, then `3`. I should check those codes against the state class before relying on them, and not guess them.

Everything else stays put. The `runCatching` flow is unchanged. So is the `bitmap.isRecycled` guard before `recycle()` in `onFailure`. Each new state still replaces the previous one whole, so the `isSubmitting` flag clears as the comment says. A test should drive the job through success and through failure. It should then check that the state reads as submitting first and then as successful. It should also check that the error state carries the throwable's message, or the fallback text when the message is null.